When the header pager has no children, it still keeps whatever scroll range it computed earlier and forces its height to an exact size. The view should then measure like an ordinary layout with no extra height and no scrollable range. Stale values cause wrong sizing.

Right now onMeasure only updates maxY when a header child exists. It then always calls super.onMeasure with an EXACTLY spec of the incoming height plus maxY. When there is no child at index 0, for example after all views are removed, maxY keeps its old value. The view is then measured taller by that stale amount and still reports a scroll range it no longer has. It also turns whatever mode the parent passed into EXACTLY, even though there is nothing to make room for.

I'll handle the null header first. In that case I set maxY to 0, pass the original heightMeasureSpec straight to super.onMeasure, and return. The header path then stays flat and behaves as before. Any code that reads maxY, probably the scroll clamping, should still get a range of zero here, and that needs a look. A test should remove the header after a measure pass and check that the measured height matches the parent's spec and that maxY is 0.